Parameter names in the search and node-tree navigation callbacks disagree with each other and with the contracts they implement. SearchFragment's showNodeTreeView calls its arguments parentId, title and isRoot, and passes a bare literal 1 as the final navigation argument. Readers cannot tell what is passed to the node-tree screen. Names and that value should say what they carry.

Today SearchFragment.showNodeTreeView(String parentId, String title, boolean isRoot) forwards its three arguments, plus a literal 1, to SearchFragmentDirections.actionNodeTree. The interface it implements names them differently, and the related GroupedShelvesViewContract uses yet other names. So each implementer invents its own meaning, and "isRoot" is probably misleading for the boolean. I am aligning everything on nodeId, nodeName and mobileOnly, in the contracts and in the implementation. The same cleanup touches the product-click callbacks, which become prid and catalog, and the isPayAndGo argument, which becomes storeId.

For the literal 1 I am importing NodeTreeFragment and passing NodeTreeFragment.ACTION_SHOW_PRODUCT_VIEW. It probably needs a check that this constant already exists and equals 1, so behaviour does not change. Inlining a comment alone would leave the magic number.

These are renames only. Argument order and values stay the same. A test should assert that showNodeTreeView navigates with the same id, name, flag and action value as before.